The StartApp screen-capture test starts the app under Robolectric, but the app's backend server is not available to it. Screens that depend on server responses therefore can't load properly during the run. The test should run with the app server in place so that captured screens and scripted taps reflect real app behaviour.

StartApp runs under RobolectricTestRunner with native graphics and a fixed w360dp-h640dp qualifier. It launches the app, writes a PNG of the screen to target/start-screen.png, and can tap the texts named in the start.taps property one after another. Nothing in this class provides the server the app talks to, so flows that need backend data probably stall or show error states.

I'm switching the runner to AppServerRunner from the appserver package. It presumably extends RobolectricTestRunner and brings the server up around the test, but I still need to confirm that it honours @GraphicsMode and @Config the same way. The other option, starting a server inside the test body, would duplicate setup work that the runner can own once. The only import needed is AppServerRunner. The RobolectricTestRunner import may become unused, so I'll check that. To verify, I'll capture a screen and walk a tap sequence such as 同意,我的 that reaches server-backed content.